When the paint view gets bigger, for example on rotation or a layout change, the drawing cache is never enlarged. Strokes outside the old bounds are lost or not drawn. The cache should grow to the new size, keep what is already drawn, and show a white background in the new area.

Right now the resize code sets curW and curH to the larger of the current bitmap size and the new w and h. Only after that does it check whether curW < w or curH < h. By then both values are at least w and h, so the check is always false and the larger bitmap is never made. Even if that branch did run, the Canvas is built with no bitmap, so copying the old cacheBitmap into it would go nowhere.

My fix is to work out whether the cache needs to grow before changing curW and curH, and to keep that answer in a boolean. I will build the Canvas on newBmp so the old content is really copied into it. A fresh ARGB_8888 bitmap starts fully transparent, so I fill it with Color.WHITE before drawing the old bitmap on top. That way the newly exposed area matches a white page and does not show as transparent.

If only one dimension grows, the other keeps its current size, so the cache never shrinks. When cacheBitmap is null, both current sizes are 0, so growth happens on the first size change. I still need to check that the rest of the block swaps cacheBitmap and the cache canvas to the new ones. A test should cover growing the view and check three things: the cache size, that earlier pixels are kept, and that the new region is white.